NotificationPanel holds two fields, `mainActivity` and `activity`, that always point to the same MainActivity. Code around the panel reads through both, which makes it harder to follow. Keep one clear reference to the activity so there is one way to reach it, with no change in behaviour.

Right now the constructor assigns the same `mainActivity` argument to both `this.mainActivity` and `this.activity`, and both fields are final, so they can never diverge. The duplicate is only noise. `NotificationItemClickListener.onItemClick` reaches `notificationList`, `notificationAdapter` and the context for `AppUtils.clearSystemNotification` through `panel.activity`, while other code probably uses `panel.mainActivity`. I'll keep `mainActivity`, since it matches the constructor parameter and the type, and drop `activity` rather than the other way round.

Every reader of `panel.activity` has to move to `panel.mainActivity`. I know of the click listener, but I still need to search the project for other uses, because anything left will fail to compile. While I'm in the listener I'll rename `i` and `j` to `position` and `id` for readability. A test should confirm that tapping a row still fires its pending intent, clears the system notification, removes the entry and refreshes the adapter. It should also cover an entry with a null intent and one whose intent has been canceled.